The static HomeAsUpHelper field in these audio player activities goes by a different misleading name in each screen: themeHelper, resourceResolver or sResourceHelper. It only decides whether the action bar shows home-as-up, so readers are misled. Give it one accurate name across every screen.

In this activity the static field `themeHelper` holds a HomeAsUpHelper. Its only use I can see is in the action bar setup, where `shouldUseHomeAsUp(this, "button_grid")` feeds `ActionBarHelper.setupActionBar`. Theme work is done separately by `ActionBarHelper.applyTheme` with `themeIndex`. Calling the field a theme helper mixes up two concerns that sit next to each other in that block. The sibling activities make it worse because they use other names for the same thing: `resourceResolver` in one and `sResourceHelper` in another. I'm going with `homeAsUpHelper` because it matches the type and the one method it serves. I'm not adding an `s` prefix, since most of the siblings don't use one.

This is a pure rename. Initialisation stays the same, including the static-block form in one sibling, and so does the call. Every reference in each file has to change, or the build breaks. The other audio activities need the same rename. I'll grep the project for any leftover `themeHelper` tied to HomeAsUpHelper. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the home-as-up state is unchanged is enough.